UI feedback elements anchored to the cutout land in the wrong place when the camera preview is cropped. With a cutout that is not square, such as a wide 3:2 one, a "bottom_center" hint should sit centred under the cutout. Instead it is shifted sideways, because the preview overflows the view at the sides. Users see hints that do not line up with what they are scanning.

In CameraView.onLayout the surface view is sized to the frame times the scale and centred horizontally. Its top follows previewCropGravity. When the scaled frame is wider than the view, `left` goes negative and the preview is cropped at the sides. The method stores layoutLeft/layoutTop as the raw l and t, but the overlay places its elements from the corner where the preview is actually shown. That corner is l + left and t + top. With a cropped preview the origin is off by the crop amount, so anchored elements drift. The fix is to record layoutLeft = l + left and layoutTop = t + top after computing the surface bounds. Right and bottom stay as r and b. The vertical offset needs the same treatment, since centred or bottom-gravity crops have the same issue. I should check that every other reader of layoutLeft/layoutTop expects the preview origin.

The test uses a 720-wide, 3:2 cutout so the preview gets cropped. It adds a bottom_center text element, delivers a frame, and waits for the element to have a width. It then asserts that the element's horizontal centre is within 2 px of half the ScanView's width.